The template library has three gaps that need fixing, each with a test to keep it fixed. When the main library screen is recreated, for example after rotation or being restored by the system, its tabs can come back without their own lists. If the user leaves the library while a template is still downloading, the download finishing afterwards must not open the picker or touch a screen that is gone. A failed request to a missing address must report an error for both kinds of remote request, not just one. Each of these leads to a broken screen or a misleading state.

Right now `openLibrary` in the library test seeds `first_DataHolder` with parsed JSON and builds `first_MainActivity` with `setup().get()`. It idles the host and then hands back only the activity. That is enough for the current tests, which click tabs and grid items on one live instance. It is not enough for what I need now, because I have to recreate the activity and walk it through pause, stop and destroy. Both of those need the `ActivityController`, not the bare activity.

The causes are in the production code. `first_Library_Fragment` has only a constructor that takes `pos`, so the system has nothing to call when it rebuilds the fragment. Even with a no-argument constructor, `pos` would fall back to 0, and every tab would show the first list. The fix is a no-argument constructor plus storing `pos` in the arguments bundle, which `onCreateView` then reads back. The download task's `onPostExecute` uses `getResources()` and starts the picker whether or not the fragment is still attached. An `isAdded()` guard stops that. In `first_GetRemoteData`, `readStream` and the plain loader's `doInBackground` both default to "", so a failed plain request is broadcast as SUCCESS with empty text. Defaulting to null and mapping null to ERROR in `onPostExecute` fixes that.

So I change `openLibrary` to return the controller. The two existing call sites just add `.get()`, which keeps their behaviour. I prefer this to adding a second helper, because every test still goes through one seeding path and the controller is cheap to carry around.

The recreate test opens the library and calls `recreate()`. It then moves the static `first_MainActivity.mPager` to item 1 and idles the main looper. Finally it checks that the grid's first item has the feature list's icon. The assertion must be about the second tab's content, because the old bug would have shown the first tab's list there. I am relying on `library.get()` returning the new instance after `recreate()`, which it probably does with Robolectric's controller. I also need to confirm that `mPager` points at the recreated pager and not a stale one.

The leaving test taps the first template, then pauses, stops and destroys the activity. The hard part is timing. The download and unzip run off the main thread. I wait until `conf.json` exists under the "Photo Templates" folder and `temp.zip` is gone, which probably marks the background work as finished. Finishing the files does not mean `onPostExecute` has been queued yet, so I sleep briefly and then idle the main looper. After that I assert that `getNextStartedActivity()` is null. Without the `isAdded()` guard this would probably either start the picker or throw from `getResources()`. The sleep is a blunt tool, so I keep it short and pair it with the explicit idle.

Last, the loader test already checks that a missing address reports ERROR for one variant of `broadcastOf`. I add the same check with the flag set to false, so the plain path is pinned to ERROR and cannot quietly go back to broadcasting an empty SUCCESS.